The test helpers for the chime channels reach the Flutter plumbing through cryptic names such as engine.c.t, X3.p_2 and X3.i_2. ChimePlugin and the picker handler now use named channel and engine types, so the helpers should use those same readable types. Tests then stay legible and keep talking to the same messenger the plugin registers on.

Today `send` builds the call as `X3.p_2(method, mapOf(*arguments))` and hands it to `engine.c.t`. `listen` makes an `X3.i_2` and passes it to the `onListen` handler stored under "tianhu/chime_events" in that messenger's `streams`. ChimePlugin now builds its `CallChannel` and `EventChannel` on `flutterEngine.executor.messenger`. It takes `MethodCall` and `EventSink` in place of `X3.p_2` and `X3.h_2`. The helpers should use the same types and reach the messenger by the same route, `engine.executor.messenger`, probably the same object as `c.t` under its real name. That keeps the tests and the plugin on one messenger.

I can't just swap `X3.i_2` for a plain interface, because the tests need to read back what was emitted. So I'm adding a small `Sink` that implements `EventSink` and records every `success` event. It records each `error` as a map with code, message and details, so the error path stays checkable too. ChimeTest's `events` field and the `AnyThreadSink` case in CallbacksTest then switch to `Sink`. A test should pin down that `listen` gets events from the plugin through this sink, and that error payloads arrive in the expected map shape.